Picking a topic from the home screen does not reliably open that topic. Unless something else has already marked a topic as chosen, the content screen can show the intro topic instead of the one tapped. After a fresh sync, nothing says which topic the intro is. Tapping a topic should open that topic's page. Before the intro has been seen, the first topic should appear with a Proceed button that records the intro as seen and returns home. A topic with quiz questions should offer Take Quiz, which shows the instructions and then opens the quiz.

Today the topic listener only stores the tapped TopicItem in AppState.currentTopic and navigates to FContent. It never sets AppState.topicChosen. The existing activity test hides this gap by setting AppState.topicChosen = true by hand just before it clicks the topic row. The content screen probably chooses between the chosen topic and the intro based on that flag, so in the real app a tap can land on the intro page. The data loader also builds AppState.levels without ever setting AppState.lastTopic. On a first launch, the screen that should show the first topic as the intro has nothing to point at.

The fix belongs where the state is produced, not in the fragment. The listener sets topicChosen as soon as it records currentTopic. After building the levels, the loader sets lastTopic to the first topic of the first level, or null if there are no levels or topics, so an empty sync does not crash. I could instead have the content fragment infer that a topic was chosen because currentTopic is non-null. But currentTopic can outlive a visit, and the intro logic already keys off the flag, so marking the choice at the moment of the tap is clearer.

The test setup must reflect what a finished sync really leaves behind. Each TopicItem gets a question bank id: 4 for Saving and 5 for Stocks. I add two AnswerSheets. Sheet 4 for topic 11 has no questions. Sheet 5 for topic 21 has one question with one choice. The setup clears AppState.sheets first so state does not leak between tests. Stocks also needs a content entry and an unpacked page under html/en/21_2, so I write both index.html files in a loop with the folder name as the body. The setup resets topicChosen to false and sets lastTopic to the first topic, which mirrors the loader. A small content() helper digs the ContentFragment out of the nested nav host, so each test does not repeat that chain.

The existing card test becomes stricter. It takes the last child of the expanded card's own footer rather than the first card's footer. It asserts the title is "Stocks", clicks it without touching topicChosen, and expects the WebView URL to end in html/en/21_2/content/index.html. If the listener did not mark the choice, the intro page at 11_1 would load and the test would fail. That is exactly the regression I want pinned.

Two new tests cover the other paths. In the first, introSeen is false. Startup should land on FContent with the button reading "Proceed". Clicking it should go to FHome and set introSeen to true. In the second, currentTopic is Stocks and topicChosen is true, and I navigate to FContent. The button should read "Take Quiz". Clicking it should show a dialog, which I fetch through ShadowDialog.getLatestDialog. Clicking btnYes in that dialog should reach FQuiz.

Edge cases need a look. Saving's sheet deliberately has no questions, and the fragment probably should not offer a quiz for such a topic; the new tests only pin the Proceed and Take Quiz labels. The button labels are literal strings in these tests, so a translated default locale would break them. Anywhere else that calls navigate(R.id.FContent) for a specific topic, for example from a search or a reminder, probably needs the same topicChosen handling, and I still have to check those call sites.